When a teacher removes an attached file before publishing a post, the per-file upload details (ips, types, heights, widths, md5s, dates, videotimes) are not updated. They still describe the removed file and fall out of step with the files actually uploaded. They should always match the current attachment list.

Today the per-file fields are built in one place only. That place is the tail of the method that sets `datas` on the adapter. It rebuilds every field from the whole `pathList` and joins the values with "@". This keeps them in the same order as the files handed to the upload. The removal callback behaves differently. It calls `adapter.setCanAdd(true)` when appropriate and then `adapter.notifyDataSetChanged()`, but it never rebuilds those fields. After a delete, the joined strings probably still contain the removed file's entry, and every later index is shifted.

I'll move the rebuild block into its own private method. The add path and the removal callback will both call it right after notifying the adapter. Copying the block into the callback would leave two copies that can drift apart. The cases a test should cover are: removing the only file, which should leave empty fields, and removing a middle file. In both, the joined fields should match the remaining `pathList` in count and order.